The game data tables for usable inventory items (potions, scrolls, talismans and the like, the category-1 "物品" entries) are named as if they held buffs. The tables that hold them are called buffText, buffStats, buffIds and buffExtraIds, and the loader that fills them follows the same pattern. This is confusing, because the project also has real status effects with their own tables. Anyone reading ItemInfo, ItemRecord or the tests can easily mix the two up. The item tables should be named for what they hold, consumables, everywhere they are declared, loaded, mirrored and read. Game behaviour should not change.

In ItemInfo, every accessor switches on attrs[0]. Case 0 reads the equipment tables, case 1 reads the buff tables, and case 2 reads the skill tables. So the name, info and extra text, the price and slot stats, the icon, the generic stat lookup and the effect id list for a category-1 item all come from GameData.buffText, buffStats and buffIds. Those arrays are filled by readBuffTables. That routine reads three UTF strings, eight shorts, a short list and a paired-short list for each entry. The data is item data, and the status tables (statusText, statusStats) sit right next to it. The "buff" name does not match what is stored, and it invites confusion with statuses.

I'll rename the tables to consumableText, consumableStats, consumableIds and consumableExtraIds, and rename the reader to readConsumableTables. I considered leaving the fields alone and only fixing the comments, or adding aliases. Either way two names would point at the same arrays, and the confusion would stay. A straight rename keeps one source of truth. Because the fields are public statics, the compiler will flag every stale reference, so nothing can silently keep using an old name.

Every reader has to move together. In ItemInfo that means each case-1 branch, with index positions unchanged: text slots 0, 1 and 2; stats slots 1, 3 and 0; the generic stat index i; and the id list. GameTables mirrors three of the arrays, so its fields and the assignments in GameData's loader change too. ItemRecord.loadIndex reads text, all eight stat slots and the ids. MenuScreenTest and DataFilesTest touch the arrays directly and need updating. consumableExtraIds is not mirrored into GameTables, just as buffExtraIds wasn't, so that stays the same. The order in which the loader reads the file doesn't change either, so existing data files still parse.

For tests, the existing assertions are enough once renamed. DataFilesTest checks that consumableText[8][0] is "回城卷轴" and that ItemRecord names match consumableText for the first seven entries. It also checks that category-1 ItemInfo stats come through. MenuScreenTest zeroes consumableStats[9][1] to confirm that an item with no price cannot be sold. Passing these shows the renamed tables still line up with the loader.